The meeting-user helper checks every server response against a hard-coded 900200 literal to decide whether the call succeeded. The same check appears in about fifteen methods: member lookups, hand-up lists, sharer lists, participant counts, rollcall, interpretation info, translation languages, and the face-focus and whiteboard flags. A shared success-code definition already exists for callbacks elsewhere in the call service. This class should use that definition instead of repeating the number, so the success code is defined in one place. Behaviour must stay exactly the same: the same fallbacks and the same logging.

Each query method in MeetingUserHelper follows the same pattern. It calls into MeetingUsers, reads getBizCode(), and accepts the data only when bizCode equals 900200. Otherwise it keeps a pre-built fallback. That fallback is an empty list for the member and hand-up queries, a default entity for participant counts, rollcall and self-interpret info, and false for the face-focus and whiteboard flags. The two ListUserSimpleInfo paths also require the data to be non-null. The literal 900200 appears in every one of these checks.

The problem is not a wrong result today. The success code is written out more than a dozen times in one file, while the call service already has CallbackHelper, which probably holds a named success constant, BIZCODE_SUCCESS. If the backend's success code ever changed, or someone mistyped one occurrence, a single method would quietly start treating every response as a failure. Given the fallbacks, that failure would look like "no users" or "feature disabled" rather than an error. A named constant removes that risk and makes the intent obvious when reading the code.

I could add a private constant in MeetingUserHelper or in BaseMeetingHelper. That would still leave two sources of truth in the service, though. Reusing CallbackHelper.BIZCODE_SUCCESS, which sits in the same helper package as MemberHelper and YLogHelper that this file already imports, keeps one definition. It only costs one new import. I also considered wrapping the check in a small isSuccess(resp) helper, but the response types differ (UserSimpleInfosResponse, UserInfosResponse, UsersBoolResponse and others) and probably share no common interface. A plain comparison against the constant is the smallest change that keeps every method readable.

Before switching, I need to confirm that BIZCODE_SUCCESS really is 900200 and is declared as a primitive int. If it were a boxed Integer, the == comparisons against the int bizCode would still unbox and work, but a differently valued constant would change behaviour. The comment at the first ListUserSimpleInfo call site mentions "bizCode 900200" in prose. It stays accurate as long as the value matches, so I leave it alone. The compound conditions with tempList != null keep their null guard. Only the left operand changes. The ordering in getParticipantCountInfo and getSelfInterpretInfo, where logging happens before the success check, stays as it is.

Nothing outside this file needs to change. The constant probably already lives in CallbackHelper, and callers of these methods see identical results. I should still grep the rest of the class for any remaining 900200 comparisons, including the sharer-list path and the second ListUserSimpleInfo method near the bottom, so that none is left behind.

For tests, the useful thing is to pin down that behaviour is unchanged. For a representative set of methods, stub MeetingUsers so it returns the success code with data and check that the converted data comes back. Then return any other code and check the fallback: an empty list (never null), the default entity, or false for the boolean flags. For the ListUserSimpleInfo paths, also cover the success code with null data, which should still produce an empty list. A simple assertion that CallbackHelper.BIZCODE_SUCCESS equals 900200 would catch an accidental mismatch between the shared constant and what the backend sends.